The test file headers cite internal item-use labels such as "J7, J8 and J10". Those labels mean nothing to a reader of the test. The helper copyBusesTo5 also says it pays "a cable", which understates what it hands over. The comments should describe the behaviour plainly and accurately.

The class comment of ExchangeCablesTest opens by naming J7, J8 and J10 from the item's use, and then lists what the tests cover: exchanging whitelisted blocks, laying AE, OpenComputers and GT cables, clearing a path, and turning a copied AE interface into a P2P link. Those codes are unclear without some outside reference. The copy/move test header has the same problem with J5 and J6. I am dropping the codes in both places and keeping the description that follows, because it already says what is tested. I am not renumbering the labels or explaining them.

The doc on copyBusesTo5 says the copy is paid with "a cable and two P2P items". The helper copies buses at x = 0 up to lastX, so the cost probably grows with the number of buses. I am rewording it to say one cable per bus plus the two P2P items. I still need to check that the cable count the helper actually gives matches that wording. These are comment-only edits, so they need no new test. Other test files may carry similar codes and should probably get the same treatment.